The preferences code hides the DataStore types behind project-wide aliases: `CryptoDataSource` for the preferences store and `PreferenceKey` for a key. These names suggest they are project types, possibly encryption-specific, when they are only plain DataStore types. Readers have to look up the alias to learn what they are. The aliases should go, and every user should refer to the DataStore types directly.

Alongside the biometric token setup there are two typealiases: `CryptoDataSource` for `DataStore<Preferences>` and `PreferenceKey<T>` for `Preferences.Key<T>`. The Kotlin stores use them for constructor parameters and for keys built as `PreferenceKey<String>("...")`. Several Java suspend lambdas refer to them as raw types in casts and locals. In this class, the countdown branch holds `UpdateStateStore.ALERT_COUNTDOWN_KEY` in a `PreferenceKey` local, and the set-membership branch casts keys to `PreferenceKey` to read `.name`. Once the aliases are removed, none of this compiles. So the Java code needs an import of `androidx.datastore.preferences.core.Preferences` and should use `Preferences.Key`. The Kotlin key declarations should switch to the typed factories `stringPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`.

I'm not replacing the aliases with another alias. The point is to name the real types directly. The key name strings must stay exactly as they are, because the store comments say those names are what is on disk. Other alias users across the project still need a check. A test should confirm that values written under the existing names, like "KEY_ALERT_UPDATE_COUNTDOWN", are still read back, and that a null count still removes the key.